The Rx chains in WarehousePresenter switch threads through short, unclear method names (k1, N, U1) where observeOn and subscribeOn are meant. A reader has to guess which scheduler applies where. The chains should use the standard RxJava names, as is being done across the codebase, so the threading is readable and safe to maintain.

In WarehousePresenter, the chain that loads the user and warehouse moves to AndroidSchedulers.mainThread() through k1 before the callback that calls dialogManager?.onWarehouseAssigned(). The inner validateWarehouse().asSingle() chain moves to the main thread through N before its handler. The whole chain is subscribed on Schedulers.io() through U1. From where they sit and what they are passed, k1 and N are observeOn and U1 is subscribeOn. I rename these three to the standard names and do not touch the other odd operators (m0, I0, C, Maybe.s), because their meaning is less certain.

The thread placement does not change. Emissions are still observed on the main thread before the dialog and view work, and subscription still starts on io. This is a rename, so no new edge cases come up. A test should confirm that the dialog callbacks still run on the main thread and that the user still reaches userSubject. Other presenters and fragments get the same renames in step.